The JSON entity classes, including Callback, mark their fields with annotations whose names (a_2, c_2 from package w9) say nothing about their purpose. Readers cannot tell how the fields map to JSON. The classes should use the standard, recognisable Gson field annotations, with every JSON key kept exactly as it is.

Callback has three fields: input, output and type. Each carries two annotations, @a_2 and @c_2(value = "..."). The names are unclear, but c_2 holds the JSON key, and a_2 appears to be a bare marker. That pattern matches Gson's Expose and SerializedName, so I am swapping them one for one rather than adding some mapping layer. The same pair sits on AccessTokenResponse, Connector, NavGroup, ChargeTypes and the other response classes. I am converting all of them together so no entity is left half-migrated.

Every key must survive character for character. For Callback that means "input", "output" and "type". Elsewhere, keys such as "d" and "RatedOutputkW" are short or oddly cased and easy to mistype. I still need to confirm that Gson is on the classpath. I also need to check how the Gson instance is built, for example whether it only serialises exposed fields. After that, I should check whether anything else still uses the w9 annotations. A test should deserialise a Callback payload and confirm all three fields fill in. It should then serialise it back and confirm the same keys come out.